The message-details screen refers to the pull-to-refresh and utility libraries through short, unclear names such as `j`, `d`, `SizeUtils.a`, `LogUtils.b` and `refreshLayout.c()`. This makes the code hard to read and tightly coupled to odd identifiers that probably don't match the libraries' published API. It should use the documented names from SmartRefreshLayout and utilcode instead. Behaviour must stay the same: pull-to-refresh reloads and then stops its spinner, list items keep their 15 dp separator, and the status-click log still fires.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j` and `b.d` and registers its refresh callback as an anonymous `d` whose `onRefresh` takes a `j`. After prepending a refreshed page, it calls `refreshLayout.c()` inside the `isRefresh` branch. Its item decoration is sized with `SizeUtils.a(15)`, and `onSpeakStatusClick` logs through `LogUtils.b`. What these single-letter members mean is unclear from the code, so I read intent from context. The callback is the refresh listener. The call made only after a refresh must end the refresh. The value passed to `LineItemDecoration` is a dp-to-pixel spacing. The status log is a debug trace.

So I map each one to the library's public API. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. The end-of-refresh call becomes `finishRefresh()`, the spacing becomes `SizeUtils.dp2px(15)`, and the log becomes `LogUtils.d`. I don't add a local wrapper or adapter. Other classes in the project, such as `HomeFragment` and `LoadRefreshDialogFragment`, are moving to the same names, and consistency across the codebase matters more than shielding this one screen. The risk is picking the wrong meaning. `finishRefresh` fits because it sits only in the refresh branch. The load-more branch here doesn't finish anything, and I leave that as it is.

This compiles only if `setRefreshListener` in `BaseTopActivity` accepts an `OnRefreshListener`. That base class probably changes in the same sweep, but I still need to check it. A check should confirm three things: a pull-down triggers `loadData(true)`, the spinner stops once data arrives, and the separator still measures 15 dp.